The product lookup and search calls (getProductByCode, searchProductsByName, searchProducts and their Flow forms) accept a nullable code or search term. A null reaches the query as a bound NULL, and the result is an empty answer rather than an error. That hides mistakes where a caller forgot to supply a value. These calls should accept only non-null text, so a missing code or term is caught where the call is written. This should match the transaction and account searches, which are getting the same treatment.

Right now the four product search methods and the two product-by-code methods all take a String? parameter. The code lookup runs "SELECT * FROM products WHERE product_code = ?". The searches run a query with two placeholders, LOWER(description) LIKE '%'||?||'%' OR LOWER(product_code) LIKE '%'||?||'%'. The KDoc on these methods refers to "null-code" and "null, empty and wildcard" rules, so null is currently an accepted input with its own documented behaviour. In SQL, comparing with NULL or concatenating NULL into a LIKE pattern yields NULL, so a null argument probably just returns no row or an empty list.

That quiet empty result is the problem. A caller that loses its input somewhere upstream gets "nothing found" instead of a compile-time complaint. No caller has a real reason to look up a product with no code or to search with no term. If a caller wants "show everything" or "show nothing", that decision belongs at the call site, not in a NULL bind.

I am narrowing the parameter type to String on the implementation overrides. The DAO interface declarations these override must change in step, or the overrides will not compile. I am not adding a runtime null check or coercing null to an empty string. The first keeps the wrong signature. The second quietly changes meaning, because an empty term turns the pattern into '%%', which matches every row with a non-null description or code. The same narrowing applies to searchTransactions, searchTransactionsFlow, searchAccounts and searchAccountsFlow, so all search entry points behave alike. The bodies' bind code still needs a look. Any bindNull branch for these arguments becomes dead once the type is non-null and can bind text directly.

Every call site that passes a nullable value now has to resolve it first, for example from a text field or a navigation argument. Each caller decides explicitly whether null means skip the query or use an empty term. The KDoc wording about null-code and null-term rules is now misleading and should be revised to describe only the empty-string and wildcard behaviour. The duplicate-code note still applies: with no ORDER BY, which matching row is returned is not fixed.

Tests should check that getProductByCode returns the matching product for an existing code and null for an unknown one, and that the Flow form emits the same. For the searches, they should check that the term matches either description or code. They should also check that an empty term returns all products with a non-null description or code, and that % or _ inside the term still act as LIKE wildcards, since nothing escapes them.